The home-screen tests fake taps by calling performClick on the view. Each one also sleeps more than a second to get past the app's one-second double-tap guard. This is slow, and it doesn't exercise the touch path a real finger goes through, so tab titles and pagers may not react as they do on a device. Taps should behave like real finger taps.

Right now tap(root, text, n) finds the n-th visible view showing the text. It then sleeps 1100 ms to clear the app's one-second double-tap guard, walks up to the nearest clickable ancestor and calls performClick. That skips touch dispatch completely. Tab titles and other widgets that act on touch events rather than on the click listener probably don't respond the way they would on a device. The sleep also adds more than a second to every tap.

I'll keep the text lookup and the walk up to a clickable parent. Then I'll hand the view to the shared single-view tap in the test base, which delivers a finger-like touch, and drop the sleep. I expect the guard to be handled by whatever that helper does with time, but I still need to check that.

The direct performClick calls in the home, search and community tests should switch to that same tap. A tab tap starts a pager slide that runs on frame time, so tests that check the page afterwards need to idle the main looper and run computeScroll. The tests should confirm each tab switch actually shows the expected fragment.